The check deposit screen does not build against the manager's current method signatures. Saving the checking terms still passes a terms version. The deposit call still passes the front and back image file paths, but it now takes the image bytes. The form needs to save terms and submit deposits again, so that a user can accept the terms and deposit a captured check.

The terms flow in CreateCheckDepositFragment calls mgr.saveCheckingTerms(holder.tmpAccount, termsVersion), but the manager method now takes only the account. The fix there is to drop the version argument. The button-text handling around that call stays as it is. In submitCheck the capture screen has left holder.frontImagePath and holder.backImagePath as file paths, while sendCheckingDeposit now wants the image contents. I could change the holder to keep bytes, but the capture screen and other code probably still deal in paths. Converting right at the call site keeps the change small.

I'll add a small static helper that reads the whole file with Files.readAllBytes and returns null on an IOException. A missing or unreadable file then reaches the manager as null instead of crashing the form. Whether the manager handles a null image still needs a look. validateCheck runs first and probably confirms that both paths are set. A test should check that a valid form sends the exact file bytes, and that an unreadable path gives null rather than an exception.